The Firebase event builder has been renamed across the app. Its fluent methods now use Firebase-style setter names, plus a different terminal call to send the event. ProductListFragment still calls the old short names when logging banner and product clicks, so it no longer matches the logger's API. These "select_content" calls need to use the new method names, and the events they send must stay the same.

In ProductListFragment, two click handlers log a "select_content" event through FirebaseEventLogger.builderForContext. The banner click sets an item name of "Home_TopBanner" + position + "_" + the banner name and attaches the banner bean. The product click builds a nested item with name, id, currency "USD" and price, then sets the item name to the action string. Both end with log(), and the nested item ends with build(). The logger's methods are being renamed throughout the project: itemName becomes setItemName, banner becomes addBean, event becomes setEventName, product becomes setItems, name and id become setItemName and setItemId, currency and price become setCurrency and setPrice. The nested item's build() becomes toBundle(), and the outer log() becomes build().

This is a straight rename, so every value and the call order stay exactly as they are. The sibling fragments are already being moved to the same names. I'll use the same mapping they use, which keeps this file consistent with them and with whatever else calls the builder. The trap is that build() meant "produce item" before and now means "send event". A leftover old-style build() on the nested item would now fire an extra event rather than return the item, so I'll check carefully. A test should confirm that each click still sends one select_content event with the same item name, and with the same product fields for the product click.